When the grid width or height is changed on the settings screen and applied, the other settings on that screen are lost. The mode and labels, and possibly gridCells, end up wrong. Applying settings should keep every value entered, including when the size changes and triggers a reset.

In the settings OK handler, I read width and height from the board's item labels. If either differs from GameManager.gridWidth or gridHeight, I store them and call reset() right away. Only after that do I read mode from item 7 and copy items 10 onward into GameManager.labels. The reset clears the board the items are read from. So after a size change, those later getItemLabel calls probably return the rebuilt defaults, not what the user entered. gridCells only uses the local width, so it is probably fine. Mode and labels are not.

Reading everything into locals first would also work. But the simplest fix is to move the size-comparison-and-reset block to the end, after all reads and before showScreen(0). The comparison still uses the old grid fields, which are unchanged until then. A test should change the size along with sound or labels in one apply, and check that every value survives.